The general settings screen calls its libraries through short, unclear member and type names instead of their public methods. This covers the action bar setup, the two bottom-sheet pickers, the currency, custom-currency and date-format dialogs, JSON parsing of the country, phone-code and currency lists, and the user-settings update. Code written this way doesn't line up with the documented APIs, is hard to read, and is risky to maintain. The screen should build against the real library APIs and read plainly. It should behave exactly as it does now, in step with the other screens getting the same treatment.

Right now GeneralActivity reaches every library through names I can't read at a glance. The action bar gets `v(true)`, `x(true)` and `y(false)`. The bottom sheet is looked up by an id reached through `h.i.a.c.f_2.d` and expanded with `o0`. JSON values come from `a(i)`, `g(i)` and `h(key)`. Dialogs are built from a type called `h.a.a.f_2.d_2` with `G`, `J`, `K`, `i`, `r`, `b`, `t` and `F`. The user document is written with `x(map)`. What each call does can only be inferred from its arguments and surrounding comments. That is the whole problem: nothing in the logic is wrong, but the code neither reads nor maps onto the APIs the project depends on.

I match each call by what its arguments and context make plain. With a title resource, a color id, two font file names and a layout id, the builder calls are `title`, `backgroundColorRes`, `typeface` and `customView`. The call that returns a dialog right away and is then queried with `findViewById` is `show`. In the date-format picker, the list of strings is `items`. The no-argument call before the selection is `alwaysCallSingleChoiceCallback`. The call that takes an index plus a callback with `(dialog, itemView, position, text)` is `itemsCallbackSingleChoice`, and its callback becomes `ListCallbackSingleChoice.onSelection`. The toolbar booleans become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, in that order. The bottom-sheet id becomes `com.google.android.material.R.id.design_bottom_sheet`, and `o0` with `STATE_EXPANDED` is `setState`. For org.json, `a(i)` cast to JSONObject is `get(i)`, while `g(i)` and `h(key)` are `getString`. `Reff.getUser(this).x(map)` with a field map is probably the Firestore `update`.

I'm going with a direct one-to-one rename rather than reworking the dialogs or parsing, because the goal is identical behavior. The other screens in this same effort (SalesCounterFragment, EditReceiptActivity, BarCodeBaseActivity) use the same mapping: `h()` becomes `getCustomView()`, `d()` becomes `build()`, `c(false)` becomes `cancelable(false)`, and the bottom-sheet id plus `setState` are the same. Keeping GeneralActivity consistent with them matters more than any local cleanup. The only import I need is for MaterialDialog.

On edge cases, `getString` on org.json throws JSONException when a key is missing. The parsing code sits inside try blocks, so failures stay handled the way they are today. The order of `applyCountrySettings` before the phone-code label is kept, as is the plain string sort of country names. The currency adapter still lives in the field that `showCustomCurrencyDialog` adds to. In the date-format picker, the preselected index still comes from `dateFormate.indexOf` on the TextView's text. That call passes a CharSequence into a list of strings, so it probably deserves a separate look, but I'm not changing what it does here.

Outside this file, the other screens that use these dialogs and bottom sheets need the same renaming. Adapters that receive the dialog, such as CurrencyAdapter and FeeTypeAdapter, need their parameter types to match MaterialDialog. The build also has to declare the material-dialogs library so the import resolves.

For verification, the screen has to compile and launch. Both bottom-sheet pickers should open fully expanded. Choosing a country should still update the phone-code and currency labels, and should still apply lakh/crore grouping for the listed country codes. The currency and custom-currency dialogs should show their custom layouts with the right fonts and background. The date-format dialog should list both formats, preselect the current one and save the choice. Saving the timestamp setting should still write `time_system` to the user document.